SplitContainerView registers its page-change listener with ViewPagerPageManager using the current value of isAssistDisplay, and unregisters it later the same way. isAssistDisplay is a public field, so it can change after registration. When it does, removal targets the wrong listener set. The listener is left behind after release, leaking the view and firing callbacks on a dead view. Registration and removal should always target the same set.

In initData the view calls ViewPagerPageManager.INSTANCE.addPageListener(pageChangeListener, isAssistDisplay). In release it calls removePageListener(pageChangeListener, isAssistDisplay). The flag picks which listener group the manager uses. isAssistDisplay is public and mutable, so callers can probably flip it between initData and release. If they do, removal goes to the other group and the original registration never gets cleaned up. Release already clears childViews and recycles the background bitmap, so a listener that outlives the view is exactly the kind of leak this method is meant to stop.

I could make isAssistDisplay final or private. But other code assigns it from outside, and changing its meaning could break those callers. The narrower fix is to snapshot the flag at registration time in a private field, listenerAssistDisplay, and use that snapshot for removal. Then isAssistDisplay stays free for its other uses. The case to test: set isAssistDisplay, call initData, flip isAssistDisplay, call release. The manager should no longer hold pageChangeListener in either group.